When a whole folder tree is created at once under a watched folder (for example with mkdirs), only the top new folder gets watched. Files that later appear in the deeper folders go unnoticed. Every folder in such a tree should be watched, so no new media is missed.

Right now the CREATE handler in RecursiveFileObserver's per-directory observer checks whether the new entry is a watchable directory and adds an observer for that one path only. The comment says as much: folders already inside it are not walked. When a tree like a/b is made in one go, b exists before the observer on a starts, so its CREATE event is never delivered. The a/b folder stays unobserved, and a file later written into it produces no callback.

I'll walk the new entry with a stack of File objects, the same style the class already uses with Stack. For each popped entry that passes isWatchableDirectory, I add an observer and push its listFiles() children. listFiles can return null, so I guard that. I push files too, because isWatchableDirectory filters them out. This needs an Arrays import. A test should create root/a/b after starting to watch root, wait for a to be seen, then write a file in a/b and assert that its event arrives.